The memory-clearing runnable reads the canvas component's internal state through static accessors whose names (errorsSuppressed, undoStacks, redoStacks, tempCopiedBitmap, tempCopiedPoint) do not follow the get/is convention, while the same class already exposes clearTempCopiedBitmap and clearTempCopiedPoint in verb form. The names are being standardized so the accessors read like ordinary Java getters and are easier to find and understand, and this runnable has to follow. Its clearing behaviour must stay exactly as it is: recycle the undo, redo and copied bitmaps, drop the copied point, run GC, then signal OnMemoryCleared or report an error.

MemoryClearer.run reads CanvasLayers state through static helpers that take the layers instance. It checks errorsSuppressed to decide whether to log at the start, at the end and in the catch block. It goes through undoStacks and redoStacks, recycles each bitmap in every list and empties the list, then clears the map. After that it recycles tempCopiedBitmap if that is non-null and not already recycled, calls clearTempCopiedBitmap, and clears tempCopiedPoint if it is set. It calls System.gc, and calls layers.OnMemoryCleared only when every step has succeeded.

The task is only about naming. The accessors are bare nouns, but the mutators beside them are already verbs. I am renaming the accessors on the CanvasLayers side to getUndoStacks, getRedoStacks, getTempCopiedBitmap, getTempCopiedPoint, and isErrorsSuppressed for the boolean. Here I only update the call sites to match. I am leaving clearTempCopiedBitmap and clearTempCopiedPoint alone, since they already read as actions. I could have added the new names as aliases and kept the old ones, but two names for the same accessor would keep the inconsistency alive. A straight rename means the compiler finds every caller that still uses an old name. Whether other callers use these helpers still needs a look across the project, even though this runnable is the only file I am touching now.

None of the logic changes. Every condition, recycle guard and clear keeps its order. getTempCopiedBitmap is still called more than once in a row, just as tempCopiedBitmap was, so reading it again between the null check and recycle behaves as before. The odd logging condition also stays as it is: it logs only when errors are suppressed. The unchecked casts to Set<Map.Entry> and ArrayList<Bitmap> are unchanged. I also keep the Portuguese comments, because changing them is outside this rename.

For tests, I want to pin down behaviour, not names. After run, every bitmap that was in an undo or redo list must be recycled and both maps must be empty. The copied bitmap must be recycled and cleared, and the copied point cleared. OnMemoryCleared must fire exactly once. If a step throws partway through, OnMemoryCleared must not fire and the error path must be taken instead. Null lists and already-recycled bitmaps must be skipped without throwing. Building the project is the main check that no old accessor name is left anywhere.